In ImageDialogBuilder, the setImageSrc overloads name their parameter resId even when it takes a String URL or a Bitmap. This misleads anyone reading the signatures or the Javadoc. The names should say what each overload actually takes, with no change in behaviour.

ImageDialogBuilder has three setImageSrc overloads, and each names its parameter resId. Only the int version really takes a resource id, which it passes to ivshowimg.setImageResource. The String version loads a URL through Glide inside MainHandler.runOnUI. The Bitmap version stores the bitmap in the bitmap field and then sends a message with what = 1 to the handler. The Javadoc above the String overload also says @param resId. So callers and readers see one name for three different kinds of input.

I'll rename the String parameter to url and the Bitmap parameter to bitmap, and keep resId for the int overload. I'll update the Javadoc tag to url. For the Bitmap overload, the assignment becomes this.bitmap = bitmap, and the this. prefix is what keeps it pointing at the field now that the parameter has the same name. Java parameter names are not part of the signature, so callers are unaffected. The same cleanup is being applied in ProgressDialogBuilder, AmountView's listener and the DAO classes. No behaviour changes, so compiling is the main check. A quick test could confirm the Bitmap path still sets the field before posting the message.